The Robolectric tests still pin their application to the plain Android `Application` because the app's own application class (FPApplication) wasn't in the compile set. Now that it is, the tests should run under the real application, matching production startup.

Right now `StoreLocatorViewModelTest` and `AppDatabaseTest` carry `@Config(application = Application.class)`. The comment on it says why: FPApplication is not in the compile set yet. So Robolectric builds a bare `android.app.Application` instead of the app's own class. Any setup that class does at startup is skipped in these tests, and `RuntimeEnvironment`'s application is not the one the app really runs with. FPApplication now compiles, so the workaround has no reason to stay.

I'll drop the annotation and its now-unused `Application` and `Config` imports rather than pointing `@Config` at FPApplication explicitly. With no override, Robolectric picks up the application from the manifest, which keeps tests from drifting if the class is renamed. Other test classes probably carry the same override and need the same cleanup. One thing to check is that FPApplication's `onCreate` does nothing a JVM test can't handle, such as reaching the network or a real service. The store locator test talks to its own local `HttpServer`, so that setup must still work. Both suites should pass unchanged under the real application.